The account screen's refresh logic reads the current login user from shared preferences into a local variable named `readObject`. It is used throughout the method for the phone, email, nickname and logo handling. The name echoes the `SharePrefUtil` call rather than saying what the value is, which makes the method harder to read and review. This is part of a wider tidy-up of the login and account screens that removes unclear names and redundant casts. The value should carry a name that says it is the logged-in user. What the screen shows must not change.

`refreshAccount` runs on every resume. It calls `SharePrefUtil.readObject` with the key "sp_current_login_user" and stores the result in a local `val` called `readObject`. Once the `is CurrentLoginUser` check passes, Kotlin smart-casts it, and the method uses it repeatedly. It compares `openType` against `OpenType.DRAVIZA` to choose which layout blocks are visible. It pulls `mobile` and `email` to fill the bind-status texts. It builds the account label from `openType` and `nickName`. It picks the logo drawable in a `when` over `openType`.

There is no functional fault here. The issue is that the variable is named after the function that produced it. Anyone reading `readObject.openType` or `readObject.mobile` has to scroll up to learn it is the current login user. Sharing a name with the helper method also makes the code harder to search. The sibling cleanups in the login and phone screens follow the same pattern: `http_dialog` becomes `dialogView`, `east8` becomes `regionList`, and the `this as BaseActivity` and `activity as ViewModelStoreOwner` casts are dropped. So this is one naming pass over related code.

I'm renaming the local to `user` and changing every use in the method. That keeps the smart-cast structure exactly as it is. Another option would be a typed lookup such as `as? CurrentLoginUser` with an early return. That would change the control flow and the nesting of the non-user path, and I want this to be a pure rename with nothing to reason about beyond the identifier. I'm leaving the `when` block in its current form too, rather than rewriting it as `when (user.openType)`, so the logo mapping stays line-for-line comparable.

The rename has to cover every reference. That includes the ones inside string templates for the account text and each branch of the logo `when`; a missed one would fail to compile. `user` must not collide with another name in scope. The method is self-contained, but I'll check that the class has no `user` property this would shadow. The smart cast still holds because the value is still a local `val`.

Behavior should be identical, so a test, if there is one, should lock that in. For each `OpenType` it should check the account label, which is the type plus the parenthesized nickname when one is present, and the chosen logo resource. For a DRAVIZA user it should check the unbound phone and email texts when those fields are empty. When the stored object is not a `CurrentLoginUser`, none of the user-dependent views should be touched.